Exhaustive `when` branches and enum switches across the codebase throw an opaque `z_2(18, 0)` from a fragment package when a value has no match. The fallthrough should throw the standard Kotlin no-branch-matched exception instead. That way, crash reports show what actually failed, and the code no longer depends on an unrelated fragment class.

In this file, the scale multiplier picks `Math.max` for ordinal 0 and `Math.min` for ordinal 1 of `options.scale`. Any other ordinal throws `z_2(18, 0)`, which is imported from `androidx.fragment.app`. What that class is, and what its two int arguments mean, is unclear. The exception type tells whoever reads a stack trace nothing, and it ties plain mapping code to the fragment package. The intent is simply "no branch matched," and Kotlin's `NoWhenBranchMatchedException` states that directly.

I'll use it here with no arguments and drop the `z_2` import. The same throw is repeated in many Kotlin and Java files. Each one gets the same swap, and Java callers import `kotlin.NoWhenBranchMatchedException`. Valid scale values should behave exactly as before. A test should check that an unknown ordinal now raises `NoWhenBranchMatchedException`. Afterwards I should search for any remaining `z_2(18, 0)` uses.